Key handling across the game compares raw numeric key codes such as -6, -7 and 53 directly in MyCanvas, the mission screens, the map, the tutorial and the menu. The same codes are repeated in many places, with comments needed just to explain them. I want every handler to check keys through shared, named definitions of the soft keys and arrows, so the handlers are readable and any code mapping can be changed in one place.

In MyCanvas the key handler checks -7 and -6 twice: once while the midlet is paused, and once in GAME_STATE_SIMULATION. -7 opens the mission menu with rozpocznijMenuMisja(40), and -6 clears openCheatMode and opens the map. Nothing there says which code is the right soft key and which is the left. These numbers are probably phone-specific, and the same literals appear in Misja, Tutorial, EkranMapy and MyMenu2. If the mapping ever has to change, every copy has to be found by hand, and one missed copy would make the soft keys behave differently from screen to screen.

I want the named constants for the soft keys, the arrows and "no key" to live in Properties, because the other handlers already use that class. For digit keys I'll use the Canvas.KEY_NUMx constants, which are standard. They equal the old 53, 52 and so on, so those checks behave the same. The soft-key values are not standardised, so they need our own names. In MyCanvas, SOFTKEY_RIGHT should be -7 and SOFTKEY_LEFT -6, and I must check that Properties defines exactly those values so nothing changes. A test should confirm that the right soft key still opens menu 40 and the left one still opens the map, both while paused and during the simulation.